The home screen crashes when the user leaves it, or its view is torn down, while a shop list request is still in flight. When the response or completion arrives later, the handler touches a list view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

In RtsHomeFragment, shopCall is enqueued with an ApiCallback. onSuccess parses the string count into dataSize and then works on the list. A later handler calls hideLoading and switches on mode: mode 0 leaves the list alone, and modes 1 and 2 each finish with a different call on xRecyclerView, for example loadMoreComplete in mode 1. The field is probably nulled when the fragment's view is destroyed, for instance by an unbind in onDestroyView. If the response arrives after that, the code dereferences null and crashes.

Cancelling shopCall on view teardown is another option, but it depends on cancellation reaching the callback reliably. A null check at the top of onSuccess, and in the finishing handler just after hideLoading, is local and covers both paths, so I'll add those. hideLoading still runs before the check, which is what I want so no spinner is left behind. Mode 0 gains nothing from the check. A test should complete the call after the view is destroyed, in each mode, and assert that nothing crashes.